The TypeCode helpers for Version, MessageHeader, ReplyHeader, RequestHeader and VELLALIAException pick primitive kinds by bare integer through TCKind.from_int. Nobody can tell which CORBA type each struct member is without a lookup table. The member kinds should be readable at a glance while the resulting TypeCodes stay the same.

In VersionHelper, type() builds the "major" and "minor" members from get_primitive_tc(TCKind.from_int(9)). Only someone who remembers the enum ordering knows that this means char. The other helpers use 3, 8, 10 and 2 for long, boolean, octet and short. A wrong ordinal would silently describe the wrong type, and nothing in the source would look off. TCKind already exposes named constants such as tk_char, tk_long, tk_boolean, tk_octet and tk_short. Using them gives the same TCKind value as the matching from_int call, so each TypeCode should come out identical. That makes plain substitution better than adding comments or local constants.

The structure does not change. Member names and order stay as they are, which matters because the comments require the order to match read and write. So do the sequence bounds of 0, the array length of 4, and the string TypeCodes. I apply the same substitution across all five helpers so the style is consistent. A test should check that each helper's type() reports the expected member kinds, for example tk_char for both Version members and tk_long for message_size.